ImageLoader no longer matches the rest of the code after the package reorganisation. It still imports StreamUtils, DiskCache, AlertDialogBuilder, BitmapUtils and PeriodBooleanCache from their old packages. It still reads the disk cache's old key-hashing field. Its public names also differ from what callers and the new loader helpers expect. ImageLoader should build against the relocated classes and keep the same loading and caching behaviour. The public entry point for showing a url in an ImageView should be `displayImage`.

ImageLoader imports `streams.StreamUtils`, `cache.DiskCache`, `listeners.AlertDialogBuilder`, `utils.BitmapUtils` and `models.PeriodBooleanCache`. Those classes now live in `app.util`, `app.cache`, `dialog`, `app.graphics` and `cache`. `cache.MemoryCache` and `callbacks.LoaderCallbacks` keep their packages. The new `app.cache.DiskCache` exposes a `keyProvider` field of type `KeyProvider` rather than `keyHasher`. That means the disk lookup, which currently calls `diskcache.keyHasher.keyOf(s)`, no longer resolves. The new MessageDialog imports ImageLoader from `app.ui`, PreloadTask sits in `app.ui` itself, and both import relocated classes, so the loader has to agree with them.

I am fixing the imports and renaming the references, not adding adapters at the old package names. Keeping two homes for the same class would leave callers split. In the disk path I keep the current logic as it is. The key starts as the raw url, is replaced by `keyProvider.keyOf(s)` only when a provider is set, and an empty key is still skipped. DiskCache now carries a `DEFAULT_KEY_PROVIDER`, and `CacheDirectory.fileFor` falls back to it. ImageLoader does not use that fallback, so the two can name the same url differently. That difference needs a separate look.

The thread fields `uiThread` and `decodeThread` become `loadingThread` and `errorThread`. `display` becomes `displayImage`, and every caller and every reader of those fields has to be updated; a project-wide search should confirm none remain. Tests should check three things. `displayImage` still serves from the memory cache when it is enabled. A disk lookup with no provider uses the url unchanged. A lookup with a provider uses its `keyOf` result.